The Facts tab always fetches articles from the live news API, so there is no way to run it against a local server in tests or screenshots. I want the news server's base address to be settable at runtime, with the live service kept as the default, so automated runs work offline and give repeatable results.

Right now parseJSON in FactsFragment builds the request URL from a fixed string. The host is hard-coded, and only the current page value is spliced in. The URL is rebuilt on every call, which is why paging works. But the host can never change, so a Robolectric test that opens the Facts tab depends on the real service and a real key. I'll swap only the scheme-and-host prefix for System.getProperty("factbook.news.url"), defaulting to the current host. The path, the query, the page parameter and the key placeholder stay exactly as they are. A system property fits better than a constructor argument or a resource value here. A test can set it before launching MainActivity, and the fragment reads it fresh on each parseJSON call. A shipped build never sets it, so production behaviour is unchanged.

The value must have no trailing slash, because "/v2/everything" is appended directly. Tests should start the stub on a free port and point the property at 127.0.0.1. They should check that the first page lists 20 items, that tapping a row opens the article link, and that scrolling loads further pages up to the cap.